On the screen for adding a device by typing its serial, the binding's named views do not reliably match the views they stand for. Several share the TextView type, so a mix-up compiles silently. The server's "no such device" message should appear in the check-result tip.

The DeviceIdBaseBinding constructor takes toolbarTransparent, then tipText, deviceIdEdit, clearIcon, checkResultTip and nextStep, and stores each in the field of the same name. The subclass that calls super probably passes the views in a different order: checkResultTip, deviceIdEdit, clearIcon, nextStep, tipText. I still need to confirm that against the impl's super call. tipText, checkResultTip and nextStep are all TextViews, so a wrong order still compiles. The fields then point at the wrong views. The activity may make the wrong TextView visible or write the server message into it, or the click listener may land on the wrong view.

I will reorder the constructor parameters to match what the subclass passes, rather than changing the caller. The assignments in the body use parameter names, so the body stays as it is. It remains to check that no other subclass or caller depends on the old order. A test should do three things. It should type a serial with surrounding spaces and click next. It should check that the request carries the trimmed serial and that check_result_tip becomes visible ending with the server message. Then, after a found reply, it should check that RebindDeviceActivity starts with the serial and an empty verify code.